The notifications screen cannot show anything. Every repository event it receives goes through the notification mapper, and the mapper always throws, so the list never fills. Each loaded page should be remembered, and the list should show every notification loaded so far, newest first.

Today NotificationMapper.apply throws UnsupportedOperationException for any kind. NotificationsPresenter.onStart maps every notifications repository event through it, so that stream errors on its first event. The presenter reads the cache's count as the offset for the next load. That means the mapper should not hand a page straight to the list. It should fold each loaded page into interactor.cache and always return the cache's full contents. That way paging accumulates, and a notification loaded again replaces its old entry instead of showing twice.

Only kind 1 exists. Any other kind should fail loudly with IllegalArgumentException rather than quietly return something. An event that is not a List, probably a change notice, should not touch the cache but should still return the current items. To support this, the cache needs addAll, items and find, plus a changes subject, and CacheUpdate has to fill in archive and read. A test should pin down that two pages merge, that duplicates are not repeated, and that the returned list is a copy.